The booking details binding no longer compiles. It still imports `BindingAdapters` and `ClickCallback` from the `app.` packages, and it still implements a click method named `handleClick`. The shared click callback and adapters have moved, and the handler method is now called `onClick`. The binding needs to follow both changes so booking details clicks work again.

`BookingDetailsBindingImpl` implements `ClickCallback.ClickHandler`, and every `ClickCallback` forwards its integer id to one method. Today that method is `handleClick(int __id, View view)`, and it switches on the id. The new item bindings (the city, chooser action and provider tag items) import from `callback.ClickCallback` and `adapters.BindingAdapters`. That means the old `app.callback` and `app.adapters` imports here probably no longer resolve. The handler interface's method is probably now `onClick` as well, so `handleClick` would not override anything.

The fix is a rename only. I point the two imports at the new packages, rename the override to `onClick`, and keep the switch body untouched. I also update the class comment, which still names `handleClick`. I still need to check that the interface really declares `onClick(int, View)` with this signature, and that no other binding still uses the old name. A test should click each bound view and check that the matching case in the switch reaches the view model.